Opening a member's personal info from the discussion member list still goes through the `PersonalInfoRouter` holder object. The personal-info routing entry point is moving to a top-level function in the same route package. This caller should use it, so the old holder can go away and the screen keeps compiling with the same tap behaviour.

Outside delete mode, tapping a member in `DiscussionMemberListFragment` calls `PersonalInfoRouter.routePersonalInfo`. It passes the activity, a `SourceContext` carrying the discussion, the member's id and domainId, and a callback. The callback checks that `lifecycleActivity` is still present and then calls `startActivityRouteBack` with the route it is given. Routing is moving to a top-level `routePersonalInfo` in `com.selnotro.atwork.modules.contact.route`, so this caller has to stop going through the holder object.

The fix is small. I swap the import for the top-level function and drop the `PersonalInfoRouter.` qualifier. The arguments, including the nulls, stay in the same order, and the callback body stays the same. I assume the new function keeps the old parameter list and callback type. That needs a check against its declaration, as does whether any other caller of `PersonalInfoRouter` still needs updating. A test should confirm that tapping a member outside delete mode still opens personal info with the discussion as source context. It should also confirm that nothing starts once the activity has detached.